The page classes name their local aliases for the form's attribute and section arrays differently. This one uses att and sec, while others use anc0/anc1, fa/fn or attrs/nodes. That makes it hard to compare pages, to search across them for where a given attribute number is read or observed, and to follow comments that cite attributes by index. I want every page's buildRef to use the same two alias names for formRoot.attr and formRoot.node, with comments referring to attributes the same way. Behaviour must not change at all: same expressions, observers, restrictions and handlers.

Right now buildRef in this page takes formRoot.attr into a local array called att and formRoot.node into one called sec. Everything after that indexes att. That covers the evBilageklarmarkering handler on attribute 14, the setExpr calls for 445 through 519, the setObserver wiring, the restrictions on 497, 507, 509 and 517, and the ActionAssign targets inside them. The comments also cite attributes as att[470], att[31] and att[222]. Other pages do the same job with anc0/anc1, fa/fn or attrs/nodes. So a search for one attribute index across pages has to account for four spellings, and the comments in different pages describe the same thing in different words.

The fix is purely a naming one. I will rename the two locals to attr and node, the same names I'm using in the sibling pages BBFS08, BBFS19 and B239A. Because attr[n] already reads as "attribute n", comments can cite it directly. An alternative the code itself suggests would be to drop the locals and write formRoot.attr[n] everywhere. That adds a lot of noise to a method that is almost entirely index lookups. Keeping a short local with a shared name is the smaller, more readable step.

I need to be careful that the rename is total and mechanical. Every att[...] reference becomes attr[...] with the index unchanged. Both expressions and observers must keep pointing at the same attributes: 452 still observed by 499, 511 still notifying 222, 503 still fed by 501 and 507. The comments that mention att[470], att[31] and att[222] should switch to attr[...] so they stay searchable alongside the code. sec is never used in the body I'm touching, so renaming it to node is cosmetic. I should check that node does not shadow a field or a method parameter in this class. attr also must not collide with a field name that the body relies on. Probably neither does, but I'll confirm in the Page base class before compiling. The subNode casts at the end and Cache references are untouched. Those last lines still set subNode[0] and subNode[1] to 445 and 519.

One subtle edge is the restriction blocks. Each one references its own attribute twice, inside ExprAnythingIn and ExprGtDouble, and again as the ActionAssign target of f238. Missing one would still compile only if a variable named att survived, which it won't after the rename. So the compiler will catch partial renames here. That is the main safety net for this change.

The same rename has to land in the other page classes, which have their own alias pairs. It also has to reach their doc and inline comments, which cite attributes as fa[...] or attrs[...]. The buildRef Javadoc in BBFS19 mentions fa[350] and fa[457] and should read attr[...]. I'll sweep the remaining page files for the old alias names so no page is left behind.

For testing, behaviour should be identical. A good check builds the form, calls buildRef, and compares each attribute's expression structure and observer list for this page's range against a snapshot taken before the rename. It should also verify the restriction on 497 still clamps a value above f238, and that changing 501 still propagates through 503 and 511. Firing evBilageklarmarkering with a differing bool should assign attribute 14. Firing it with an equal bool should run the shared actions instead.